Several UI tests patch the shared mock-server state at the start of a test so that it fits their scenario. The transfer test turns user 1 into a role-106 driver with transfers switched on. Other tests tag goods or change order states in the same way. This hides the real fixtures and makes them drift. The fixture data should already describe these users, goods and orders, so the tests can use them directly without editing the state first.

Right now transferToAnotherDriver adds "role" 106 and "transferSwitchState" 1 to user 1 before it opens the wallet. It then checks user 1's balance, first 5000.00 and then 4899.44 after the transfer. In-test mutation like this means user 1's recorded profile is not the one the test runs against. Other tests share the same server state, so it is easy to lose track of who is who. The fix is to use a dedicated fixture user. User 4 is, in the server data, a role-106 driver with transfers on. To reach that user I give WalletTest an overload, wallet(userId), that signs in as the given user. The existing wallet() becomes a call to it with "1", so the other wallet tests keep their behaviour.

The balance assertions have to follow the fixture. A wrong pay password leaves user 4 at 1500.00. The successful transfer leaves 1399.44, which is a 100.56 drop, the same amount the old assertions implied (5000.00 to 4899.44). The recipient side is unchanged: user 2 ends at 900.56 and there is a trade for user 2 with actual 100.56.

Related tests elsewhere drop their own state tweaks, so the fixture data probably needs matching entries, and I still need to check those.